After a Thanos bundle update is downloaded and unzipped, the process keeps the downloaded archive (bundle.zip) open. Every update leaks a file handle, and on some platforms the stale archive cannot be deleted or replaced while it is held. Unzipping should release the archive once it finishes, whether extraction succeeds or fails. A test should catch any regression.

The unzip routine in FileUtils opens a ZipFile on the input archive and walks its entries. For each entry it applies the filter, skips entries whose canonical path falls outside the destination, creates parent directories, and copies file contents through buffered streams, which it closes in a finally block. The ZipFile itself is never closed, on success or on error. A getCanonicalPath or I/O failure midway also leaves it open. That is why bundle.zip stays held after ThanosBundleManager installs an update. I will wrap the whole entry loop in try/finally and call zf.close() in the finally. That keeps the existing per-entry stream handling and the `return true` unchanged. Try-with-resources would also work, but the try/finally stays closer to the surrounding style and changes nothing else in the method.

The test should check the descriptor directly rather than infer it. In the existing ThanosBundlesTest update flow, right after asserting the new version 3 is served, I'll assert that no open file refers to "bundle.zip". On Linux, /proc/self/fd lists the process's descriptors as symlinks, so a small isOpen helper can read each link and look for the name. A descriptor may close while the listing is being walked. readSymbolicLink then throws IOException, and the helper should ignore it rather than fail. The check depends on /proc, so it is meaningful only where that directory exists.